Two behaviours in the media screens have no test today. On the radio screen, once the player card is closed, tapping the card's play button should not start playback again, because there is no player left to start. On the TV detail screen, switching to a recommended video that has no comments should hide the comment-count badge, not keep the previous video's count. Both are easy to break when the player or detail code is reworked, so the existing media tests should check them and catch a regression.

The radio test already closes the card with ivClose and asserts that RadioFragment.isPlaying() is false, then moves on to loading the next page. That is the natural place for the new check. Right after closing, I tap ivPlayIcon and assert that isPlaying() is still false. If the play button still reaches a released player, or quietly builds a new one, this assertion fails. I keep it before loadMore so the later paging checks start from the same state as now.

The detail test opens a recommended video through an inline block. It waits for the rv_list adapter to hold 4 items, scrolls positions 0 to 3 one at a time, idles the main looper until a row with the wanted title is bound, and then clicks that row's ll_item. The comment-badge test needs the same steps. I could copy the loop, but two copies of scroll-and-find code tend to drift apart. Instead I move it into a private static helper that takes the activity and the title, and have the existing test call it with "乡村振兴：大棚蔬菜喜获丰收". The behaviour stays the same: the same wait for the count, the same scroll bound, the same click target. If no row is found, row(null) fails loudly, which is what a test should do.

In the badge test, I add one step after the comment assertions. It opens that same recommended video through the helper and waits for the badge the test already holds to become View.GONE. I use waitFor rather than asserting right away, because the new video's comment count probably arrives from the server after the tap. An immediate check could pass or fail depending on timing.

What these tests pin down is narrow. A closed radio card does not play, and the badge reflects the newly shown video's comments, not the old video's. I am not asserting anything about how the detail screen gets the count. I only assert the visible result, so a change to how the count is fetched won't force these tests to change as long as the badge stays correct.